The shadow drawer no longer lines up with the highlight drawing it hands off to. The size, offset, stroke and draw callback it builds don't match what `DrawBehindHighlight` accepts. It should hand over matching values while keeping the same half-stroke inset around the edge.

Today `ShadowDrawer` builds a Compose `Size` and `Offset` and a `Stroke`, then passes `DrawBehindHighlight` straight to `onDrawBehind` as if it were a `DrawScope` extension. The geometry is right: the rectangle shrinks by one stroke width and starts half a stroke in. The types are the problem. `DrawBehindHighlight` probably takes its size, offset and stroke as the project's own helper values. Its invoke probably takes a wrapped scope, not a `DrawScope`. I build `rectSize` with `q0.SizeKt.a`, `topLeft` with `a5.e_2.c` and `stroke` with `t0.i_2`.

I keep the arithmetic exactly as it is. For `t0.i_2` I pass the stroke width, then 0f, 0, 0 and 30. What those trailing arguments mean is unclear, so I should still check that they give the plain default stroke. Rather than change `DrawBehindHighlight` itself, I wrap it in a `DrawScope` lambda. The lambda calls `draw.invoke(t0.f_2(this))`, which leaves the class and its other callers alone. A test should pin the inset from the comment: 100px wide with an 8px radius gives a 92-wide rectangle at x 4. It should also check that drawing still reaches the highlight.